The hymn viewer screens (favorites, repertoire, added hymns) each look up the same WebView several times and store it under extra names: one field exists only to attach the touch listener, and other lookups happen only to load the hymn page. A local value in the SeekBar setup is also read once and never reused. This duplication makes it unclear which view is which and invites mistakes when the screen changes. The wanted outcome is a single reference to the hymn WebView per screen, used everywhere, with behavior unchanged: the same touch handling, hymn rendering, and zoom restore.

In VerFavorito, onCreate assigns webview from findViewById(R.id.webView), then looks up the same id again into a field called touch just to call setOnTouchListener(this). Later, where the hymn row is rendered, a local myWebView is fetched from the same id once more and loadDataWithBaseURL is called on it, with htmlagregado or html chosen by whether column 10 equals "agregado". All three names point to one view, so nothing is wrong at runtime. The cost is confusion: a reader could reasonably think touch or myWebView is a separate view, and the comment explaining that it isn't is a sign the code is misleading.

I'll remove the touch field, attach the listener directly to webview, and load the page through webview in both branches. The base URL, MIME type, encoding and HTML pieces stay the same. I'm not adding a helper to wrap the load. Two calls that differ only in the header string are clear enough. One edge case: the render path has to run after webview is assigned in onCreate. That is probably already true, since the old local lookup ran at the same point, but it's worth a quick check that nothing calls it earlier. In the SeekBar setup, the temporary n goes away and mostrarPosicionProgress is passed inline. I'm keeping the order that sets progress before setMax(10) and attaches the listener last, because the comment depends on it.

VerRepertorio and VerAgregado have the same duplicate touch field, and VerRepertorio also has its own local lookup for loading. They get the same cleanup so the screens stay consistent. A test should confirm that touch events still reach onTouch, that both the "agregado" and the original stylesheet pages still render, and that the saved zoom position is restored without being written back.